When writing a downloaded item to its temp file, or extracting a downloaded zip archive, a failure partway through (for example a full disk or a corrupt archive entry) leaves file handles open. Over many downloads this can leak descriptors and keep files locked, which matters on Windows. Every stream opened during the save and unzip should be closed whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on the temp file, writes content, then calls close; if write throws, close never runs. unzip has the same pattern twice. Each entry's FileOutputStream is closed only after the copy loop finishes normally. The ZipInputStream is closed only after the entry loop ends, so an exception from getNextEntry, a read, or a write skips it. There is also an early exit for entries whose canonical path falls outside root, and I need to check whether that exits by throwing; if it does, zin currently stays open there too.

I'll wrap each write in try/finally so close always runs. Try-with-resources would be tidier, but I'm not sure what language level the project targets, and plain try/finally works everywhere. The per-entry try goes inside the loop, and the outer try wraps the whole loop, so zin is closed on every exit path. Exceptions still propagate as before, and setLocalFileSize is still reached only after a successful write. A test could use a truncated or hostile archive to check that the exception still surfaces and that the written files can be deleted afterwards.